The `UserSession` singleton no longer only holds the session user. It also serves app config, the horse list, video quality, activity-validity checks and other app-wide state, so the name misleads readers. Rename it everywhere it is used, including the login screen where the selected user is set, without changing behaviour.

Today `LoginActivity` imports `com.valbevo.live.util.UserSession` and calls `selectUser(response.user)` on its singleton after a successful login, before IM login and before `MainActivity` opens. Other callers use the same singleton for `config`, `getHorseList`, `isActivityInvalid`, `getQingxiDu`, `getConfig`, `isSelf`, `userToken` and `isGuizhu7`. That is far more than a session. I am renaming the class to `AppStateManager` in the same package and keeping the `getInstance()` accessor and every method name. Splitting the class into smaller pieces would be cleaner, but it would touch every call site's semantics. A pure rename is mechanical.

In this file only the import and the one `selectUser` call change, and the ordering comment stays true. Every other caller across Java and Kotlin must be updated in the same change, or the build breaks. A Kotlin local still called `userSession` in `VoiceRoomSeatItemView` can keep its name. A build that compiles and the existing login flow, where the selected user is visible to `MainActivity`, are what to verify. No new behaviour needs a test.